Tapping record twice quickly, or stopping right after starting, confuses the audio recorder. Two recorders can start, or a stop arrives before recording has begun and is judged against the previous recording's start time. Starting should happen once, and an early stop should be respected.

Today startRecord only reads recording with get() and returns if it is set. The flag is set to true later, inside the ThreadUtils.runAsync block. Two calls close together can both see false and both build a MediaRecorder. A stop in that gap also sees recording false. startTime still holds the last session's value, so any duration check in the stop path, which probably reads startTime, would measure from the wrong point.

I will claim the flag up front with compareAndSet(false, true), so only one caller gets through. I will reset startTime in the same place. Inside the async block, I bail out if recording is already false, since an early stop has probably cleared it. I still need to check that stopRecord really clears the flag in that case. A test should cover two rapid starts creating one recorder, and a stop-then-run ordering creating none.